In the top-up hub, the tab strip along the top is split into three tabs. On an ordinary phone about 411 dp wide, the internet tab's label ("Internet package") does not fit in its third of the strip, so it gets cut off. The label should read in full at that width, and the wording on that tab should become simply "Internet". This belongs with wider work to keep key labels readable across the app. Tests should fail if the word stops fitting again.

The top-up test opens the hub through the "Top-up" tile and goes straight to the direct-charge fragment. Nothing in it checks how the tab strip looks. The internet test elsewhere in the class only checks that the text "Internet package" appears somewhere under the hub's root view. So a label clipped or ellipsized in its tab passes today. The strip gives each of its three tabs a third of the width, and the longer phrase overflows that space on a 411 dp phone. I plan to shorten the tab's wording to "Internet" rather than make the tabs scroll or shrink the text. That keeps three fixed, even tabs and a normal text size. The internet test's expectation changes from "Internet package" to "Internet". The "Buy internet package" button inside the tab is a different string and keeps its wording.

For the new check in the direct-charge test, I look up the one shown TextView whose text equals the string the test reads through R.string.balance. That resource name for the internet tab's word is unclear and deserves a look, but it is what the label uses. I then assert that paint.measureText of its text is at most the view's width. Using single together with isShown means the test also fails if the word becomes hidden or appears twice. For the measurement to mean anything, the test runs with GraphicsMode NATIVE, so text widths come from real font metrics rather than placeholder values. It also uses a Config qualifier of w411dp, so the strip is laid out at the phone width under test. If the assertion fails, its message is the word itself.

The same effort adds contrast checks elsewhere: text against its background at a ratio of at least 4.5. Those live in other tests and need nothing from this file.